The image loader's request listener assumes Glide always passes a target. With the Glide signatures now in use, the target can be null, so the listener does not build and cannot handle that case. Both callbacks must still release their entry from the shared in-flight set, and success must still report where the image came from.

Today BaseRequestListener hands the target from onLoadFailed and onResourceReady straight to targets.remove. The target parameter in these callbacks is now nullable, probably because of a Glide update, while the shared targets set is presumably typed for non-null targets. So the call either does not compile or would pass null into the set. I want to remove the target only when one is present and otherwise leave the set alone. Both callbacks must still return false, so that Glide delivers the failure or the resource to the target as it does now. The success path must still call listener?.onSuccess. I am choosing a null-guarded remove over a non-null assertion because a null target is a legitimate input from Glide and should not crash the load.

onSuccess also needs a DataSource.toImageDataSource conversion in reach. I plan to define it here as an internal extension that maps each of LOCAL, REMOTE, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE to the matching ImageLoader.ImageDataSource. Any existing definition elsewhere still needs a look to avoid a clash. Tests should cover a null target in both callbacks: no crash, false returned, set unchanged. They should also check that a non-null target is removed and that each DataSource maps to its same-named value.